The goods search screen model no longer fits the shared MVI layer and the toggle types the rest of the catalog uses. It still takes store subscribers, newspaper-style promo entities, a required promo override and listing-specific banners. The store now works with middlewares, and promos and banners come as toggle values, where the override may be absent. The search model should accept the same inputs as the listing and start page models and seed its initial state the same way, so that the catalog screens are wired and configured consistently and the search screen builds again.

Today GoodsSearchModel receives a LinkedHashSet of StoreSubscriber<GoodsSearchState> and passes it as the first positional argument to StoreData. It also takes newPromos as List<NewspaperPromo>, a non-null NewPromoOverrideData and banners as List<ListingBanner>. It then builds a long positional GoodsSearchState. Part of that seed has explicit magic values: ListingRecommendationsState(0) and StampsBottomSheetState(-1, 16).

The store layer has moved on. GoodsListingModel and StartPageModel now feed StoreData with middlewares typed as functions from the effect flow and the state flow to a new effect flow. The search-side adapters are being reshaped to that contract too. ListingRecommendationsHideMiddlewareAdapter now passes effectFilter and listingRecommendationsState to the shared adapter. SelectedSortTypeMiddlewareAdapter now takes a Flow<SortType> instead of a ReadonlyStateFlow of the whole state. Subscribers are the old mechanism, so the search model has to take middlewares: Set<(Flow<GoodsSearchEffect>, Flow<GoodsSearchState>) -> Flow<GoodsSearchEffect>>. The StartPageModel documentation says a Set keeps the insertion order, so whoever provides the set still needs to hand it over in a defined order. I want to keep that in mind when I touch the DI binding, probably with a LinkedHashSet or setOf in the right order.

For the other inputs I follow the listing model exactly rather than inventing a search-specific mapping. Promos become List<NewPromoOverrideData>, the override becomes nullable NewPromoOverrideData?, and banners become List<CatalogBanner> from toggle values. A search-only adapter that converts CatalogBanner to ListingBanner would keep two shapes alive, and the other catalog models have already dropped that. The nullable override is the real edge case. Any code that reads newPromoOverrideData when building the promo part of the state must handle null rather than assume a value. I still need to check the part of the state that uses isExpNewPromoFeatureEnabled together with the override.

In the initial state I stop passing the explicit constructor arguments and use the no-argument forms ListingRecommendationsState() and StampsBottomSheetState(), as the listing model now does. This only keeps the old behaviour if those defaults equal the old 0 and -1, 16. That still needs a look in those classes. I also give the first empty list an explicit element type, emptyList<Any>(). Its intended element type is unclear from this constructor, so I should confirm it matches the declared field. Imports need tidying: NewspaperPromo, ListingBanner and StoreSubscriber go away, and CatalogBanner and Flow come in.

Beyond this class, the DI module that constructs GoodsSearchModel has to supply the middleware set and the new promo, override and banner values. The remaining search middlewares probably need the same adapter treatment. A test should build the model with an empty middleware set and a null override and check that nothing fails. It should also pin the initial recommendations and stamps bottom sheet state so a silent default change is caught. A further check should confirm that middlewares passed in an ordered set actually see effects and can emit new ones, for example that the hide-recommendations middleware reacts to a Finish result with zero quantity.